Asking the main tab for a view's frame finds nothing when that view is docked inside the project tab currently shown. Callers then have to check both places themselves. The lookup should also search the shown project tab, so any view can be found from the main tab.

Right now PlanAheadTab inherits getInternalFrame(View) from PABaseTab. That lookup probably only covers the views docked in PlanAheadTab itself. Views such as Selection, Configurations or Linter may be held by the ProjectTab selected in m_projectTabsPane, and then the lookup returns null. That is why the tests pick which tab to ask before they look up a frame. Fixing each caller would spread the same fallback across the code. Overriding getInternalFrame in PlanAheadTab puts it in one place.

The override tries the inherited lookup first. If that finds nothing, it asks the ProjectTab from getActiveProjectTab(). That tab can be null when no project is open, and then the result stays null. Frames in PlanAheadTab keep priority, so current callers get the same frame as before. Only the selected project tab is searched, not every open one. A test should fetch a view that lives only in the project tab by asking PlanAheadTab, and should check that frames docked in PlanAheadTab itself still come back unchanged.